In the menu customization screen, the choose-one and choose-many option groups use their own dedicated layouts, so they look different from the same groups on the order summary screen. They should look the same on both screens, using one shared set of layouts.

MenuCustomizationAdapter builds its view holders by view type. Type 3 inflates a choose-one layout into a RadioGroupViewHolder, and type 4 inflates a choose-many layout into a CheckGroupViewHolder. Both holders also receive menuId and isEditable. The menu_custom_choose_one and menu_custom_choose_many layouts are probably near-copies of the order summary versions, which lets the two screens drift apart. I'll point both cases at order_summary_choose_one and order_summary_choose_many and keep the holder classes and their constructor arguments as they are.

The risk is view IDs. Both holders look up their child views by ID, so the order summary layouts need the same IDs the holders expect, or the holders will hit null views. I still have to check that. Any styling only the menu_custom layouts had will be lost. Once nothing else references them, I can delete the old layouts. A test should inflate types 3 and 4 and check that the holders bind their views, and that selections still work when isEditable is true and are blocked when it is false.